The view binding classes in the material module, such as the item video list binding, refer to their resources through R$id and R$layout. The module's resource class probably exposes these as nested classes of R, so the references probably do not resolve and the module does not build. Every binding class should use the standard resource names so the project compiles. Their behaviour should stay the same: inflate the right layout, look up each required child view, and report a missing view by its resource name. Comments that name resource IDs should use the same form.

The binding class imports com.miderio.material.R$id and R$layout as if they were two top-level classes. It uses R$layout.item_video_list to inflate, and assigns R$id.favorite, R$id.image, R$id.title, R$id.tvFavorite and R$id.vip_tag to id before each findChildViewById call. Android's generated resource class normally declares id and layout as static nested classes of R. In Java source, a nested class is written with a dot (R.id), so R$id probably names no class the compiler can find. That would explain the build failure. The fix is to import R once and write R.layout.item_video_list and R.id.<name>. Importing R.id and R.layout as nested types is also possible, but it would leave the bare id and layout names harder to read next to the local int id variable. A single R import is the usual form.

The logic should not change. inflate still passes attachToRoot false and calls addView only when attachToParent is true. The labeled missingId block still breaks on the first null lookup, leaving id set to that lookup's constant. getResourceName(id) then builds the exception message. The comment that says id still equals R$id.image after a failed image lookup needs the dotted spelling too, or it will describe a name that no longer exists. The same rewrite applies to the other binding classes in the module, including PyqHomeVideoBinding, FrgSubtitleSetting3Binding and ItemVideoPlayBinding, plus any other file that still imports the dollar forms. A project-wide search should confirm that none remain.

The main check is that the module compiles. A test should inflate item_video_list and confirm that bind returns non-null fields for all five views. It should also confirm that a root without one required child throws a NullPointerException whose message starts with "Missing required view with ID: ". That message should be followed by the full resource name of the first missing view.